The template list in this fragment misbehaves in several ways. A failed load-more leaves the page counter advanced, so the next attempt skips a page. When listType is 1, a pull-to-refresh or load-more spinner never stops. Appending a new page notifies the adapter with the wrong kind of change and wrong bounds. The fragment also stays registered on the event bus after its view is destroyed. Paging, spinners and event delivery should all behave correctly.

Right now onLoadMore increments page before calling the loader, and the failure callback only calls finishLoadMore(false). The counter stays bumped, so a retry asks for the following page and one page of results is silently lost. I roll the field back to page - 1 in that failure branch. That puts the counter back to its value before the bump. I leave the page == 1 refresh path alone. When listType is 1 the whole request block is skipped, so whatever spinner the user started hangs forever. I add an else branch that finishes refresh or load-more straight away, picked by page the same way the callback does. I also update the method comments so they describe the new behaviour.

On success the code calls notifyItemRangeChanged(old, templates.size()). That names existing positions as changed, even though these items are new. It also passes the total size as the count, not the number added. I switch to notifyItemRangeInserted(old, templates.size() - old) so RecyclerView animates the appended rows and never reads past the end of the list.

The fragment registers with RxBus in onCreateView but never unregisters. A destroyed view can keep receiving @Subscribe events and touching dead widgets. I add onDestroyView to unregister, pairing it with the view lifecycle rather than onDestroy, because registration happens per view creation. Tests should check three things. After a failed load-more, the next request asks for the same page number again. listType 1 finishes both kinds of spinner. Appending page two fires an insert of exactly the new count at the old size.